Robolectric tests here share one JVM, but each test is supposed to start like a new process. Today every test class has to remember to reset the app's static state before and after each test. Forgetting it in one class leaks state into others. The reset should happen automatically for every test.

Right now BackgroundJobsTest and AccountJobsTest each carry a newProcess method, marked @Before and @After, that calls AppStart.endProcess. AppStart.launch also calls endProcess when the application differs from providersOf. So the reset runs at several places, and it runs after Robolectric has already created the test's application. Whatever that new application registered in statics (the DaVinci client, the database helpers) can then be wiped. The right moment is before the application exists. A TestEnvironmentLifecyclePlugin's onSetupApplicationState gives me that moment, registered through META-INF/services. A TestMainApplication subclass would also work, but MainApplication is final.

With the plugin in place, I drop the per-class hooks, the check in launch, and the org.junit Before/After imports, and note the plugin in endProcess's comment. The plugin wraps any exception from endProcess in an IllegalStateException. One follow-up: the Facebook test should probably wait for the landing loader (the device lookup) to go GONE before tapping, since taps are ignored until then. Tests should pin that state from one test never leaks into the next, whichever class runs first.